The order screens import several classes under local aliases that differ from their real names. AppSession is imported as AppConfig, OrderDisplayUtils as OrderStatusColors in one place and OrderStatusDisplay in another, FormatUtils as Util, RefreshLayout as RefreshHost, and a view-binding class under a longer Layout-prefixed name. A reader can't tell which class is meant without checking the imports. The same class even goes by different names in neighbouring files, which makes searching for usages unreliable. All of these should be referred to by their real names. Behaviour should stay exactly the same.

In this file, order detail rendering calls session checks like isSeshCode, isCryptoCode and isUsCode through a name, AppConfig, that is really AppSession. Status colours go through OrderStatusColors, which is actually orderdisplay.OrderDisplayUtils. The pull-to-refresh handler onRefresh takes a parameter typed RefreshHost, which is the smart-refresh RefreshLayout. None of these aliases changes behaviour. Kotlin's import-as only renames the symbol inside the file. But it hides what is being called, and the name AppConfig implies a configuration object when the class is a session holder.

The problem is bigger than this one file. OrderDisplayUtils is OrderStatusColors here and in the status adapter, but OrderStatusDisplay in the list adapter. FormatUtils is imported as Util in the status adapter. The detail adapter imports a binding class under a Layout-prefixed alias. A text search for "OrderDisplayUtils.getStatusColor" or "AppSession.isUsCode" currently misses most call sites. That is the practical cost I want to remove.

I could keep the aliases and just make them consistent, say by using OrderStatusColors everywhere. That still leaves a second vocabulary to learn, and it still breaks grep for the real names. Dropping the aliases entirely is simpler and leaves nothing to keep in sync. So the plan is to change each aliased import to a plain import, then replace every use of the alias in the file body. In this file that covers AppConfig, OrderStatusColors and RefreshHost. In the sibling adapters it also covers Util, OrderStatusDisplay and the aliased OrderDetailTransactionHeaderBinding.

The risk is a name collision. If a file already imports or declares something with the real name, dropping the alias would create an ambiguity. Here FormatUtils is already imported plainly alongside AppSession, and RefreshLayout doesn't clash with anything I know of. I still need to check that each file compiles afterwards. I also need to catch every use of an alias, including less obvious ones: the onRefresh parameter type, the `is OrderDetailTransactionHeaderBinding` type check in the detail adapter, and the call inside the conditional that picks isCodeFirstAlt or isCodeFirstDefault. Any use I miss becomes an unresolved reference, so the compiler acts as the safety net. Comments that mention the old aliases should be updated too, if there are any.

The logic itself is untouched. The status checks for "8", "6" and "9", the premarket visibility rule, the crypto layout switch and the US lastMkt branch all stay exactly as they are. Only the identifiers that refer to the same objects change. I should also look through the rest of the project for other files that import these classes under aliases, probably elsewhere in trading, and bring them in line.

Since this is a pure rename, a new test adds little. The main check is that the module builds. Existing tests for the order detail and adapters should pass unchanged. A reasonable pin, if one is wanted, is a small test that the status colour applied to layout2 and statusLayout still matches OrderDisplayUtils.getStatusColor for conditional and plain orders. It could also confirm that layoutTitle's right view is still hidden for crypto exchanges.